When the native player reports an error during non-ad playback, the handler that sorts it into a network or player error compares against bare numbers such as 2097154. Nobody can tell what those codes mean, and they can drift from the player library's own definitions. The check should use the library's named error codes and keep the same classification.

In the error callback, once needRetry says no retry, the code starts with errorWhat set to PlayEvent.ERROR_TYPE_UNKNOWN. It maps what == 2097154 to ERROR_TYPE_NETWORK and what == 2097153 or 2097152 to ERROR_TYPE_PLAYER. After that it checks the system player case (getType() == 0, what == 1, extra == -1004), which also means a network error. Those literals are the YoukuMediaPlayer error codes. The JNI side probably already names them in YoukuPlayerSetting.Error as CODE_NETWORK_FAILED, CODE_OPEN_MEDIA_FAILED and CODE_UNSUPPORTED_FORMAT, so I will import that class and compare against those names. I won't copy the numbers into private constants here, because that would still leave two sources of truth.

The one real risk is that the mapping changes without anyone noticing. I need to confirm that CODE_NETWORK_FAILED equals 2097154 and that the other two constants cover 2097153 and 2097152. I also need them to be compile-time constants. The system player branch and the retry path stay as they are. A test should feed each of the three codes into the error listener and assert the resulting error type, plus one unknown code that stays ERROR_TYPE_UNKNOWN.